The stranger-alarm detail screen misbehaves when the user moves from one alarm to another within the same fragment. The device from the first alarm stays in use, so the next alarm can load against the wrong device. The previous snapshot URL also lingers after the view is cleared. Separately, a snapshot URL with no query string throws while the file name is being derived, and the picture never shows. When decoding fails, a leftover output file stays on disk. All four should behave correctly.

Today, when alarm info comes back with code 1000, deviceId is filled from alarm.getDevice_id() only if it is empty, and alarm itself is not null-checked first. Once the first alarm sets deviceId, every later alarm in the same fragment keeps that value, even if it belongs to another device. That is only correct when the caller passed deviceId in. I want to tell the two cases apart. A boolean deviceIdFromAlarm records that the id came from an alarm, so I overwrite it for each new alarm while still respecting an id the caller supplied. I prefer this to clearing deviceId whenever the view resets, because that would throw away a caller-provided id. I also check that alarm is not null before touching it.

The file name is built with substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. That is probably caught by the surrounding try, so the picture silently fails to load. I take the index once and fall back to the whole URL when it is negative; the last-slash trimming stays the same. In the decode callback, the non-success branch currently leaves outputPath on disk, so I delete it with FileUtil.deleteFileByPath. The method that clears timeView, typeView and the snapshot image does not reset snapUrl, so a stale URL can survive into the next alarm. I reset it to an empty string there too.

Tests should cover several cases. Loading two alarms from different devices without a caller-supplied id should switch deviceId, while a caller-supplied id should stay fixed. A URL with and without a query string should yield the right file name. A failed decode should leave no output file. Clearing the view should empty snapUrl.